Once the network link drops or a Bluetooth connection attempt fails, the app never tries again. When the device disconnects, the network reconnect returns at once and does nothing. After one failed Bluetooth connect, every later call to connectBle returns immediately until the app restarts. Users are left offline with no recovery. Both paths should allow a real retry after a disconnect or failure, while still blocking duplicate attempts.

In the disconnect branch of the network state handling, the code sets KDGlobalState.netConnectState to false and calls connectNet. It never clears KDGlobalState.netState. The existing comment says connectNet returns at once while netState is true, so this reconnect call is a no-op. The fix is to set netState to false before calling connectNet. I update the comment to match. I am not changing connectNet's guard, because that guard is what stops concurrent or duplicate starts. The right place to reset the flag is the point where we know the link is gone.

connectBle has the same kind of problem. IS_CONNECTED_BLE is set true before connecting and is only ever set true in this class, so a failed attempt locks out every later call. In onFailure I reset IS_CONNECTED_BLE to false next to the existing resets of isBleConnecting and IS_CONNECTING_BLE. The success path keeps the flag set, so duplicates stay blocked there. bleState and isBleConnecting still guard repeats while an attempt is in flight. I rewrite the Javadoc to describe this. Tests should cover two things. First, a failed BLE connect followed by a second call should start a new connection. Second, a network disconnect should lead connectNet past its early return.